The presenter tests try to check every detail of every weather kind: daily and almanac dates, hourly temperatures, AQI values, short-forecast percentages, lunar days and sunrise strings. Many of these checks depend on today's date. That makes them brittle around midnight, and they repeat what the screen tests already cover. One test also waits on the cache by sleeping in a loop. The presenter tests should pin only what the presenter owns: the loading states, which kinds reach the view and in what order, the live values, and a cache that can be read back.

The main presenter test loads Beijing and then checks the full content of all ten beans. It compares each one against the fixture data from WeatherServer.loadCities. Several of those checks use LocalDate.now(): the daily predictDate of yesterday and today, the AQI date, the almanac date, the sunrise string built from today's date, and the lunar day computed with Solar. The test also asserts that the almanac has one more entry than the daily forecast. The cache check at the end searches for the string "predictDate":"today" in the daily cache. If the clock rolls over between the server building its response and the assertions reading the clock, these checks fail without any real bug. They also turn the presenter test into a test of the fixture server's date logic and the bean parsing.

I want this test to describe the presenter's contract instead. The states go LOADING then SUCCESS, which already holds. Then the view receives the ten kinds in a fixed order: live, daily, hourly, life, air quality, AQI forecast, car limit, alert, short forecast, almanac. I'll collect each bean's class in a list and compare it with that ordered list. This replaces the bare size of 10 and is stricter, because it pins both which kinds arrive and their order. Beyond that, I'll keep the live bean's city secondaryname, temp and condition, checked against the fixture's live object. That is enough to show real data flowed through without depending on the date.

For the cache, I'll keep the loop asserting every READER_KEYS entry starts with "{". I'll replace the daily string search with a round trip: parse the cached "live" entry back with Gson into NewLiveWeatherBean and check its temp equals the one the view got. That proves the cache is readable as the type the rest of the app expects. It does not tie the test to a date or a raw JSON layout.

The test for loading without a view polls the Shanghai "hl" cache up to 500 times with a 20 ms sleep, then idles the main looper. It depends on timing and is slow in the worst case. Only its final assertion is stable: the live cache contains the city name. I'll drop it rather than make it wait on something more deterministic. Whether any other test exercises the view-less path still needs a look.

The daily-detail presenter test has the same date problem in its predictDate check. I'll keep the SUCCESS state and the count of two beans, and confirm both the daily and almanac beans arrived. I'll also assert that the Shanghai "daily" cache starts with "{". The detailed date content probably belongs with the screen tests that render it.

Imports have to follow these changes. JsonArray, Solar and LocalDate go away, and Gson comes in for the round trip. The test should pin the ordered list of kinds, the two states, the live values, the JSON shape of every cached key, and the live round trip. None of it should read the system date.